The check-scan photo summary screen no longer gets its session and core-common dependencies. Its component still asks the main component for them by accessor names the main component has renamed, so it breaks. The screen must keep receiving both.

Today the summary component's activity injection passes mainComponent.getSession() to BaseAuthenticatedActivityInjector.injectSession and mainComponent.getCoreCommon() to injectCoreCommon, each wrapped in Preconditions.checkNotNullFromComponent. The main component now exposes these two dependencies as getSessionStore() and getResettableCache(), so the old calls no longer line up. I could add the old names back to the main component as aliases. The sibling components (check-scan verification, insurance help, card NFC lock, the Celebrus interstitial factory) are moving to the new accessors, though, so I am doing the same here to keep one name per dependency.

Only the source of each value changes. The injector methods, their order, and the getCelebrus and getManager calls nearby stay as they are. The rest of this file still needs a look for the other renames the siblings pick up, such as getFeatureSettings and getNotationRepository. A test should confirm the summary activity's session and core-common fields are non-null and are the same instances the main component returns from its renamed accessors.